Two asset cases in UpdateResourcesUtil fail. readFile throws a NullPointerException when the named file is in neither the update directory nor the APK assets. getFileModifiedTime returns 0 for assets stored compressed in the APK. A missing file should read as "", and compressed assets should report the package's update time.

readFile takes the stream from openFile and wraps it straight in an InputStreamReader inside a BufferedReader. When openFile returns null (no updated copy and no asset), constructing the InputStreamReader throws a NullPointerException. The existing comment already promises "" on a read error, so a missing file should give the same result. A null check at the top of the try-with-resources, returning the empty res, keeps that contract.

In getFileModifiedTime, the existence check uses getAssets().openFd. That only works for uncompressed assets, so a compressed asset falls through to 0. The AssetFileDescriptor was also never closed. Opening the asset with open() inside try-with-resources detects compressed assets and closes the stream. I'll confirm that the surrounding catch still turns a failed open into 0.

Tests should pin down two things. A missing name such as "none.txt" reads as "". A compressed asset returns the package's lastUpdateTime when that time is set through the shadow PackageManager.